The Mine screen no longer lines up with the rest of the mine module. Its layout views, the web page launcher and the report screen launcher now go by different names, and the ad view setter has changed too. The screen needs to be brought back in step so that it builds again and behaves as before: each row opens the same screen with the same flag, and the ad appears only once it is shown.

Right now MineFragment wires its rows through binding.itemLayoutOne to itemLayoutFive. It opens the web pages with WebActivity.Companion.open, passing false for row one and true for row three. It starts the report screen with ReportActivity.Companion.start. In onAdShow it attaches the ad through setAtNativeView_2 on binding.adContainer. SetActivity and RouterMine are moving to WebActivity.companion.openAgreement and startWebPage, and SetActivity's views are becoming setLayout1 to setLayout3 and setPre3 to setPre6. So the old names this fragment relies on are going away. RouterMine also now calls MineFragment.Factory.newInstance, so the fragment's factory accessor probably has to match that. I still need to check it. I'm only renaming here and want no change in behaviour. The booleans stay false on row one and true on row three, the same as SetActivity's setLayout1 and setLayout2, and I'll update the comment that ties them together. Rows four and five keep calling PrivateSetActivity.Companion.start and SetActivity.Companion.start as they do now.

The ad still has to be attached in onAdShow and not on load. It now goes into binding.centerLayout through setAtNativeView. I still need to confirm that setAtNativeView handles the view the way setAtNativeView_2 did, and that centerLayout is the intended container in the new layout. getActivity() can still be null after detach, and the existing handling stays as it is. A test should check that each row opens the expected screen with the expected flag, and that the ad view is attached only when onAdShow fires.